The generated binding for the indicator-plus-pager layout exposes its MagicIndicator as `indicator`. The other tabbed screens are moving to shared view names, so one piece of pager-setup code can address every binding the same way. This binding needs to follow suit.

Right now IndicatorPagerBinding holds a MagicIndicator field named `indicator`, along with statusView, titleBar and viewPager, and the protected constructor assigns each one. statusView, titleBar and viewPager already use the names the other bindings are being renamed to. Those bindings are MyCommentBaseBinding, FindFragmentBaseBinding, FragmentVideoCollectBinding and TeacherHomeBinding. Only the indicator stands out, because elsewhere it becomes `magicIndicator`. Renaming it here means code that wires a MagicIndicator to a ViewPager can use the same field names on every binding.

The change itself is small. I rename the field, the constructor parameter and the assignment to `magicIndicator`. The constructor's order and types stay the same, so generated subclasses keep calling it positionally. The layout id behind this field probably needs to match so regeneration produces the same name. Every caller that reads `binding.indicator` has to move to the new name. A compile of the whole project will catch any caller I miss. A quick check that tabs still switch pages on this screen is worth doing too.